The product list screen can only be opened for a category or an empty search. Callers that already know a search keyword, such as the shopping list, cannot open the list straight onto that search. The user has to type the keyword again, and that should not be needed.

PLPParcelable today carries three fields: fromShop, categoryId and subTitle. It writes them in writeToParcel and reads them back in the same order in its Parcel constructor. PLPActivityNew starts a search from categoryId when one is present. Otherwise it falls through to focusing the search box. A keyword has no way to reach it. Rather than overload subTitle or categoryId, I am adding a separate lastSearchTerm field with a getter and setter. The activity can then tell the cases apart and use the term as both the query and the title.

Parcel order is the main risk. The field has to be written after subTitle and read after subTitle, at the same position, or every field goes out of step. writeString and readString both handle null, so callers that never set the term still round-trip correctly. In the activity, the category branch still comes first. The new branch should only fire for a non-empty term. A test should parcel and unparcel an instance with and without the term and check that all four fields survive.